Attaching a picture from the gallery to an assistant request does nothing today. The picked image never reaches the request, and no error appears. Picking an image should add it to the request's images. A failed import should show an error, and the busy state must always clear.

Right now processAttachment in AiAudioViewModel has an empty body. The caller passes the Uri and a generation token, and then nothing happens. The image is not copied, the images list stays as it was, and busy probably stays true. I am adding importImage to the file store. It copies the content Uri into the cache through openInputStream and deletes the partial file on failure. The view model keeps a cache copy instead of the raw Uri because the Uri's permission may not outlast the picker.

The token check matters. The copy is suspend and runs on IO, so a stop, reset or newer action can happen before it finishes. If generation has moved on by then, I delete the file so it does not leak, and I leave the state alone. CancellationException must be rethrown and not turned into an error message. Any other exception shows ai_attach_failed, but only for the current generation. Busy clears in finally, again only if the token still matches, so a newer action keeps its own busy state. I probably need to add that string resource. Tests should cover these cases. A successful import appends exactly one file. A stale token deletes the file and leaves images unchanged. A failed import sets the message and clears busy. Cancellation propagates without a message.